Tapping the button on the login screen with an empty phone number still saves that empty number and starts the login request. Tapping the button on the sign-up screen with an empty name still submits the sign-up. Both screens should stop and tell the user which field to fill in, so empty values never reach the server.

This click listener handles several screens, chosen by a kind value. In kind 11, the login case, it reads edt_number into activity.mobileNumber, writes that value into the SessionManager under "number", shows the loader p and sends the request. The default case, sign-up, reads edt_name into activity.name and builds the JSON body along with the referral code. Neither case checks for an empty value. An empty number therefore gets saved to the session and sent, and the OTP and sign-up screens later read it back from there.

I will add a check right after each trimmed read. If the value is empty, the handler shows a short Toast ("Please Enter Number" or "Please Enter Name") and returns. On the login path the check has to run before the session write and before p.show(), or the loader would stay up with no request behind it. Because the values are trimmed first, input that is only spaces also counts as empty. The referral code stays optional. A test should confirm that an empty or blank field sends no request and leaves the stored session number unchanged.